When the app's hash key is missing or empty, the remote config fetch job throws RemoteConfigException straight to its caller instead of reporting it through the error handler it is given. It should report this failure through that error handler like its other errors, so callers get one consistent error path instead of an unexpected crash.

Right now remoteConfigFetchJob reads hashKey from AppInfoHolder.appInfo and, if it is null or empty, throws RemoteConfigException. The existing comment notes that this check sits outside the try, so the exception goes to the coroutine's caller rather than to errorHandler. Any caller that relies on errorHandler for failures probably has no handler for this case. The simplest fix is to invoke errorHandler with a new RemoteConfigException in that branch. That keeps the exception type callers may already check for. I prefer this to moving the check inside the try, because it doesn't depend on how that try's catch wraps or maps exceptions. I'll also update the comment to describe the new behaviour.

Since the fetch lives in the else branch, the function still returns after reporting and never makes the request or touches callback. Callers that wrapped this job to catch the thrown exception should be checked, because that catch now becomes dead code. A test should set up app info with a null hashKey and with an empty one, then check three things: no exception escapes, errorHandler receives exactly one RemoteConfigException, and callback is never invoked.